The GL0180 tax-division ledger run at sub-item level has no test guarding which department code appears on each row. The concern is that the chosen organization (00) could be printed in every row instead of each entry's own department (F1). A regression test should pin down the per-row department and the exported Excel rows.

The ledger instruction panel lets the user pick a date range, an item level and an organization unit, and then export to Excel. When sub items are included, each row also carries the department of its journal line. The risk is that the department column gets filled from the organization picked on the panel, 00, rather than from the row's own department, F1. Nothing in this test class checks that case. I am only adding a test here, so whether the current export already behaves correctly is something the run will show. The test pins down the expected behavior either way.

I follow the pattern of the other job tests in the class. First I delete any stale GL0180.xls in the temporary directory. Then I open the panel through JobTestSupport.open and drain the startup messages. On the EDT I set the begin and end dates to 2026/06/01, select rdoSubItem and the organization, and call doExcel. After that I assert two things. The only message reported for the file must be "Q00011: Q00011". The F02 rows read back from the sheet must match two exact lines, one for sub item F11 and one for F12, with F1 in both department columns and amounts of 500.0 and 50.0. Matching whole rows, rather than checking a single cell, also catches column shifts. Because the test depends on the F02 fixture data, that data still needs a look to confirm it exists for this date.